The step-sync manager has fallen out of step with the helpers it relies on: the per-day step store and the connectivity check it calls have been reworked, and the list of day entries handed to the server upload can now hold null elements. Step counting and upload should keep working as before against these helpers. That means today's count is recorded, Google Fit merges still fill missing days, and uploads still happen when the device has a connection. An upload list containing nulls should simply skip them instead of failing. Without this, daily steps stop being stored and synced.

Right now the sync manager writes step counts in five places through the store's `addEntry`. When today's count comes in and no entry exists yet, it writes to the existing `stepsStore`. When no store exists at all, it seeds a fresh `UserCountStore`. It writes a zero entry when the day starts with nothing. It also writes each Google Fit day that is merged into the in-memory `localSteps`. Before the server upload it checks `Connectivity.isOnline(context)`. `sendStepsToServer` takes an `ArrayList<UserCount>?` and loops over the entries, keeping only this user's non-zero counts.

The helpers these calls depend on are changing around it. The store now exposes `updateCount`, and its name probably means "set the count for this day", creating the day's entry when needed. The connectivity helper now exposes `isConnected`. The entries that reach the upload are typed as possibly-null `UserCount` elements. The manager has to follow all three. Every call site I touch is either already in a branch where no entry exists for the day or is building a new store. So calling `updateCount` there should leave the stored results the same, as long as it inserts when nothing is there. I still need to confirm that in the store itself.

For the nullable elements, I could keep the old parameter type and cast or copy at each caller. I'd rather widen `sendStepsToServer` to take `ArrayList<UserCount?>?` and drop nulls where the loop reads the list, using `filterNotNull()`. That keeps the null handling in the one place that iterates, and callers can pass what they have. A null check inside the loop body would also work, but it would have to sit next to the existing userId and count condition, which is already dense.

Behaviour I mean to keep: a null or empty list still makes no request and reports `onNoData`. Entries from other users and zero counts are still left out. If every entry is filtered out, including the null ones, the request is still sent with an empty days list, as the comment says. The 100-step threshold stays as it is. So does the baseline moving before the send, which means a failed send is not retried until the count grows again. Only the connectivity call changes.

I still need to look at the callers of `sendStepsToServer` to see what list type they now produce. I also need to check whether anything else in the project still calls the old store or connectivity methods. `GoogleFitTracker` is gaining `clearDisposables()`, which is probably meant to be called during teardown. I'll check whether this manager or its owner should call it. A test should pin down a few things. An upload list mixing nulls, other users' entries, zero counts and valid counts sends only the valid ones. An all-null list still sends an empty request. And a day with no entry gets one created with the given count.